Many activities that talk to the total station (measuring, test, calculation and machine-connection screens such as FbMeasureActivity) extend the generic base activity, so shared station-side behaviour has no common home. These screens should sit on a station-aware base so that behaviour lives in one place and is consistent.

Right now FbMeasureActivity, like FbReadyActivity, DeviceTestActivity, AddSPActivity, CpFreeActivity, MachineManageNewActivity and the other instrument screens, extends the plain BaseActivity from a_community.base. The base offers nothing specific to the total station, so anything every measuring screen needs would have to be copied into each one. My plan is to have these screens extend BaseStationActivity in the same package. In each file that means swapping the import and the extends clause, with nothing else in the body. Screens that don't touch the instrument can stay on BaseActivity. ErrorTestActivity still implements TimesBarListener.

I'm assuming BaseStationActivity extends BaseActivity, so ButterKnife binding and the other inherited behaviour carry over. I still need to check that. I also need to check whether any of these classes override methods that the new base now defines, since that could clash or double up the work. A test should open each moved screen and check it still lays out, binds its views and connects to the device the way it does today.